Opening a file that is not a picture in the editor should just show the "Couldn't handle this image, It has large size!" toast. On a fresh app launch it probably crashes instead, once the editor window gets focus and the stickers are hidden. The failed load should leave the editor in a state that does not fall over, and a test should catch this case.

In Act_FramePort's onCreate, the static touchLayer is assigned only inside the branch that runs after the bitmap loads. hideStickers is static and loops over Act_FramePort.touchLayer.getChildCount(), and its doc comment admits it throws if no image has loaded yet. On a first launch touchLayer is still null, so a failed load followed by a call to hideStickers hits a null. The focus path probably makes that call, and I still need to confirm it. The existing StartTest probably misses this for two reasons: openEditor never delivers window focus, and touchLayer may still be set from an earlier test in the same process. I will look up the touchviewas layout right after overlayView, before the path is resolved, so it belongs to the current activity whether or not the image loads. A null check in hideStickers would also stop the crash, but moving the lookup avoids acting on a stale layer left over from an earlier activity. The doc comment then drops the caveat about throwing.

For the test I need the controller, not just the activity. I will split EditorTestBase.openEditor into a startEditor that returns the ActivityController from setup(). openEditor then calls get() and idles exactly as it does today. The non-picture test sets touchLayer to null to match a first launch, calls startEditor(notes).windowFocusChanged(true), idles, and asserts the toast text.